In the square (find) list, switching to another school or reloading the same school clears the list but requests the next page using whatever row offset was left from earlier paging. The new list can then come back short, or start partway through. Changing school or reloading should always show the first page.

In FindFragemnt.onActivityResult, request 222 can come back with result 321 or result 12. Result 321 sets university from the "name" extra and the school label. Both results then clear list, notify mAdapter and call getSquare(). The comment says plainly that pageStartRow is sent as it stands. Once the user has loaded more rows, that offset has moved forward, so the fresh list for a new or reloaded school is fetched from the wrong position. The fix is to set pageStartRow back to 0 in both branches, just before getSquare(). I'll update the comment to say the reload starts from row 0.

ReceiveFragemnt has the same flaw in its school change and its type and price filters, so those reloads need the same reset. The square test should page past the end, which shows the "当前没有更多的发布" toast. After that it changes school, and the new school should still show its rows.